On the More screen, the rows for switching account, changing the password, sending feedback and About do nothing when tapped. Users cannot reach these screens. Each row should open its screen so that these account and app features can actually be used.

Right now MoreActivity has back(), which calls finish(), but no handlers for these rows. The rows on the More page are probably wired by name through android:onClick in the layout, so a tap finds no method and the screens stay out of reach. The fix is four public void methods, each taking a View and each starting an explicit Intent: changeAccountClick opens ChangeAccountActivity, changePwdClick opens ChangePwdActivity, suggestionClick opens SuggestionActivity, and aboutClick opens AboutActivity. I'd rather match the onClick style that back() already uses than add per-view listeners, which would mean a listener field and a switch on ids for no gain. I still need to check that the method names in the layout match exactly.

The target screens need some attention too. ChangePwdActivity should show resultMessage from the server reply. The help row in About should open GuideActivity. Tests should open each screen from More by its label. They should also check that switching accounts updates the stored memberId and account status, and that it sends the change_account broadcast.